Two stale-state problems in the meal-plan screens. After rotating the food menu screen, its list rows are still built for the screen that existed before rotation. A plan loaded from a saved menu stays marked as optimized even after one of its items is edited. Rows should belong to the current screen. Any edit to a loaded item should clear the plan's optimized state, so outdated results are never shown as current.

The food menu test selects Kiwi and then moves it with the up and down buttons, but it never rotates the screen. I suspect the list's adapter keeps the activity it was created with across the configuration change. If so, the rows it inflates after a rotation carry the destroyed screen as their context. I'll rotate right after the selection, using the same `TestApp.rotate` helper the other screen tests use. Then I'll assert that a row from `menuList` has the rotated activity as its context. The existing up/down assertions then also check that the selection and reordering survive the rotation.

In `MealPlan`, items added or replaced directly already reset `isOptimized`. Items built by `loadFromDatabase` probably don't get linked back to their plan. My test saves the plan under a menu created with `FoodDatabase.insertMenu`, loads it into a fresh `MealPlan`, and forces `setOptimized(true)`. It then calls `setMinWeight` on the first loaded item and expects the flag to drop. The loading path needs to attach items the same way the add path does, and I still need to check that.